In a live room, the 照片 tool label does not reflect the photos that have actually been shared. After a user opens 照片, taps 添加图片, picks photos from the phone's album and they upload into the room, the photo count still appears to stay at zero. Meanwhile the documents tool seems to count those photos as documents. Photos and documents should split the room's sharing files by whether each file is an image, and the two counts should add up to the total. The menu should read 照片(2) after two photos are added, and the popup should list both photos by name instead of its empty state. This needs a test that covers the whole flow.

Today `MenuAdapter` counts photos by walking `meetingController.getRecordInfo().getSharingFiles()` and calling `LocalFileBrowser.isImageExtension(file.getFileName())` on each file. The documents tool does the same with the condition negated. The comment there says the two counts add up to the file total and are redone on every bind, so whatever decides "image" decides both labels at once.

The suspect is the argument. The helper is named for an extension, but it is handed the whole file name, such as "notes.png". It probably compares against bare extensions like "png", so a full name never matches. That would leave the photo count at zero and push every photo into the document count. `SharingFile` also carries a file type, and that looks like the value the helper was written for. I still need to check what `getFileType()` returns for an uploaded image, and whether it is the bare extension, before relying on it.

The fix is to pass `file.getFileType()` in both loops. I could instead cut the extension off the name inside the adapter, but that duplicates parsing the model already does, and it would break for names with no dot or with several dots. Changing only the photo loop would keep the two counts inconsistent, so both change together. A name that claims to be an image while its type says otherwise is decided by the type, which seems the more reliable field.

A unit test on the adapter would not prove much. What is broken is the experience of adding photos in the room, so I want a test that drives that path end to end in `ToolsTest`. The steps are:
- Enter the room as host and guest, open tab 2, and tap 照片(0).
- Wait for the popup's `btnManage`, and check that its `loading_layout` (the empty state) is shown.
- Seed the album with two generated PNGs written under `DCIM` on external storage, and register `CloudDiskTest.PhotoAlbum` as the `media` content provider.
- Tap manage, capture the started-for-result intent, and build `MultiImageSelectorActivity` from it.
- Wait until the grid has three items: the camera tile plus the two photos.
- Click positions 1 and 2, commit, and feed the selector's result code and intent back to the room activity.

Reusing the album provider and the PNG generator means `PhotoAlbum.photos` and `png` must become public, because `ToolsTest` sits in a different package from `CloudDiskTest`. Otherwise that class does not change.

Reading the popup's photo grid has two traps. It is a `RecyclerView` whose last tile is the "add more" tile, so I skip the final child. Its children exist only after layout, so I call `layOut` before mapping each child to `SharingFileAdapter.getItem` through `getChildAdapterPosition`. Upload order is not guaranteed, so the names are sorted before comparing them with notes.png and whiteboard.png. Waiting on the name count, rather than asserting right away, covers the asynchronous upload.

After that, the test should confirm three things: the empty state is gone, the names match, and a tool labelled 照片(2) now exists. That last assertion is the one that fails with the current name-based check.